AppOpenManager and App depend on opaquely named types: an application base class `t0.f`, and `q_2.w.t.a(this)` to observe the process lifecycle. This makes it hard to tell what the app-open ad manager is wired to. The code should use the real AndroidX multidex application class and process lifecycle API, and behaviour should stay the same.

Today `AppOpenManager.register` takes an `f` from `t0`. It stores that as `application` and registers itself for activity lifecycle callbacks. It then calls `q_2.w.t.a(this)`, which is probably the process-wide lifecycle owner adding this object as an observer. That is the reason for the `@OnLifecycleEvent` hooks and the `foreground` flag. What these names mean is unclear from reading them. `App` extends the same `f`, so I will change both files together. `App` will extend `MultiDexApplication`, and `register`'s parameter and the `application` field will be typed to match.

For the observer, I prefer `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` over keeping the `q_2` chain, because it states the intent directly. Other callers of `t0.f` or `q_2` still need a look, along with whether the multidex dependency is declared in the build. A test should confirm two things. First, registering from `App` still adds the activity callbacks. Second, moving the app to the foreground and background still triggers the observer methods, so the ad shows on start as before.